When a web page asks the app, through the JS bridge, to tell it about logins, the app registers a listener with the app-wide local broadcast manager and never removes it. Once the screen hosting that page is closed, the listener stays behind. It keeps the bridge, and probably the page, alive, and it still reacts to later logins. Leftover listeners pile up each time such a page is opened. The page should keep hearing "login" for as long as its screen exists, and stop listening once that screen is destroyed.

Right now `listenAppEvent` in `DailyJSBridge` builds `mLoginReceiver` and registers it on `LocalBroadcastManager.getInstance(AppContextUtils.getContext())` for the login intent action. Nothing ever unregisters it. Because that manager is tied to the application context, it outlives every activity. Each page that calls `listenAppEvent` leaves one more entry in the manager's receiver map. That entry holds the bridge and whatever the bridge holds, and it fires the page callback on logins long after the screen is gone.

The bridge already reaches its host through `context()`. In the usual hosts, and in the test, that is a `FragmentActivity`, which is a `LifecycleOwner`. So I can observe the host's lifecycle at the moment I register, and on `ON_DESTROY` unregister `mLoginReceiver` from the same manager instance. That keeps cleanup in one place. The other route would be to add a teardown method on the bridge and rely on every host to call it from `onDestroy`, and hosts would forget. I'll use a `LifecycleEventObserver` and guard it with an `instanceof LifecycleOwner` check. A context that is not a lifecycle owner gets today's behaviour, so nothing breaks there. I'll also update the method's doc comment to say the page hears "login" until its screen is destroyed.

Edge cases: if a page calls `listenAppEvent` twice, the field is reassigned. The destroy handler then unregisters whatever `mLoginReceiver` is at that moment, and an earlier receiver may stay registered. That needs a look, but it is outside this fix. Unregistering a receiver the manager doesn't know about should be harmless, and it's worth confirming that `LocalBroadcastManager` tolerates it. The observer runs on the main thread, so it's fine for it to call `unregisterReceiver` directly.

The test should pin down the observable outcome. First it checks that listening still works: invoke `listenAppEvent` for "login", idle the main looper, set a session through `UserBiz`, and expect code "1" on the callback. Then it checks that after the activity goes through pause, stop and destroy, the manager holds exactly as many receivers as before the call. There is no public count, so I'll read `mReceivers` from `LocalBroadcastManager` by reflection. To drive the lifecycle, the test setup has to keep the `ActivityController` from `Robolectric.buildActivity` instead of only the built activity.